The icon pack picker's list rows no longer line up with the app icon view they reuse. The row binding still refers to views and a theme colour helper that the icon view and theme utilities no longer expose under those names, so the label rows cannot be bound. Rows should again hide the icon's extra glyphs, pad the label, and highlight the selected pack.

When a label is set, the holder hides the icon view's `badgeView` and `overlayView` and puts 16 dp left and right margins on `labelContainer`. It highlights the selected pack with `ThemeUtils.getSelectionColor` and otherwise sets the background to 0, which clears a highlight left on a recycled row. `AppIconView` now names its two glyphs `pictoView` and its pin glyph, and treats `nameView` as the label, so these references are stale. I will hide `pictoView` and `pinView` and put the margins directly on `nameView`'s layout params. That cast to `ViewGroup.MarginLayoutParams` only holds if the name view sits in a parent whose params support margins, and I still need to check that. For the highlight I will use the theme's stroke colour through `ThemeUtils.getStrokeColor`, and I need to confirm that helper exists with a matching signature. The transparent reset for unselected rows stays.

A test should bind a selected row and then an unselected row. It should check that both glyphs are GONE, that the name text and its 16 dp side margins are set, and that the background switches from the stroke colour to transparent.